In the approval centre, an approver can press the attachment button on the agree screen, pick a file from the phone, and see it listed. We have no check that the file actually travels with the approval. Nothing confirms that the attachment is uploaded, that the approval record on the server names it, or that its stored path can be fetched. We want that whole path covered from end to end, so that approvals that silently lose their attachments are caught.

Today the approval centre tests cover opening the centre, operating on a process and what the lists show. None of them follows an attachment. On the agree screen, ApprovalDetailOperationActivity, the iv_attachmen button starts the file chooser, FileChooseActivity. The chooser returns paths under FileChooseConfig.RESULT, and they show up in recycler_view_attachment. Confirming with tv_confirm should then upload the files and submit them as part of the record. Whether that happens is untested, so a broken upload or a record missing its attachments would go unnoticed.

I'll write a single test that signs in, opens the centre, and uses the existing operate helper to agree on process 5003. I won't try to drive the chooser UI. I'll only wait for it to start, then return a result through shadowOf(agree).receiveResult with a real file I write into the app's files dir, so the upload reads actual bytes. The list is filled asynchronously, so I'll use awaitTexts on tv_name and expect exactly the one name. After entering a comment and confirming, I'll wait until the activity is finishing, since the submit is also asynchronous.

The test should pin down three things on the first record of process 5003. Its first attachment is named leave-plan.txt. Its path is whatever the server returned from the upload, not the local file path. That path answers 200 when requested. The path may be absolute or relative, so I'll prefix app.server.getHost() when it doesn't start with http. This assumes the process and status helpers already exist in this test class; that still needs a look. No production code should need to change unless the test exposes a gap.